SortGroupBinder and the other list binders extend an unclearly named base class, `b_2`, and override methods all called `a`. Readers cannot tell which one creates the view holder and which one binds it. The binders should read as ordinary MultiType binders with descriptive lifecycle names, so the list code can be understood and maintained.

Today SortGroupBinder extends `h.a.a.b_2` and overrides two methods, both named `a`. One inflates `item_sort_group` detached from the root and wraps the view in a SortGroupViewHolder. The other calls `holder.bind(item)`. The shapes match MultiType's ItemViewBinder exactly, so I'll extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are.

A local alias or wrapper class over `b_2` would keep two names for the same idea, so I won't add one. The sibling binders need the same switch so they all compile against the one base: EmptyFooterBinder, AlbumSummaryBinder, SearchHistoryViewBinder, HotSearchBinder, SortViewBinder and MineGridViewBinder. MineGridViewBinder also calls an unclear image API, and that should become plain Glide. Whatever registers these binders with the adapter probably needs a look too. The `@Override` annotations let the compiler catch any signature mismatch. A test should check that a registered SortGroup item inflates `item_sort_group` and reaches `bind`.